Branch and bound over an integer variable in a rotated quadratic cone has no test. One branch gives a relaxation with no attained point and no infeasibility certificate. The search should still end with the correct optimum, and that needs a regression test.

This test class covers integer linear and integer conic variables, but nothing covers the awkward case of a rotated cone with integer members. With q in the rotated cone, q2 at least 2.5, and the objective minimising 3 q0 + q1, the cone needs 2 q0 q1 ≥ q2². For q0 ≤ 0, the bound can only be approached as q1 grows without limit, so that branch's relaxation has neither a solution nor a certificate of infeasibility. The solver probably reports it as unknown or ill-posed, and the branch-and-bound loop has to treat that node as closed rather than abort or return a wrong incumbent.

I am adding a test called integerRotatedCone. The integer optimum is q = (1, 5, 3): q2 rounds up to 3, and 2·1·5 = 10 ≥ 9, giving an objective of 8. The test asserts an Optimal primal status, checks the level and objective with the existing near helpers, and disposes the model in a finally block like the tests around it.